When a saved offline upload fails because no server can be reached, the app deletes the local record. This applies to an activity enrollment, an enrollment update, a video cover, and a file upload. The user's work is lost with nothing left to retry later. A failed upload should keep the saved row. Only an actual server answer should clear it.

Every upload helper in UploadSuccessSaveData deletes its local row inside onFailure. For the enroll upload, sqLiteDal.delEnrollModel(iMoodId) runs there. The enroll-update path calls delUpdateEnrollModel. The video-cover path posts YbEventModel(3) and then calls delVideoCoverModel. The file-upload path also removes both rows on network failure, going by its comment. So a transport error behaves like a completed upload, which is backwards. An offline item exists precisely because the network is unreliable. I'll drop the deletes from the failure callbacks and keep the events, so listeners still hear about the failure. I won't add new retry logic here.

The success-path rules stay as they are: status 1 removes the enroll row, and a null reply or another status keeps it. I'll rewrite the comments that still promise deletion on failure. The test saves an enroll for "act1" and points the upload at a server that has been stopped. It then waits with PartServer.settle and asserts that the row is still there with its intro intact.